The Retrofit callback classes use all-lowercase parameter names such as albumcollectfragment and retrofiterror, which are hard to read and break the usual Java camelCase convention. The wanted outcome is camelCase parameter names in these callbacks with no change in behaviour.

In CollectedAlbumsCallback the constructor takes an AlbumCollectFragment named albumcollectfragment and stores it in the fragment field. failure takes a RetrofitError named retrofiterror and then calls fragment.showEmptyState(). The same pattern repeats across the sibling callbacks, including HotCommentsCallback, CommentPageCallback, UncollectCallback and CollectStatusCallback. I am renaming albumcollectfragment to albumCollectFragment and retrofiterror to retrofitError. I considered leaving the names alone or renaming only the one file. Doing all the callbacks together keeps them consistent, so I am applying the same rename to each of them.

These are parameter names only, so no caller, field or signature type changes. The one risk is a leftover reference to an old name inside a method body. UncollectCallback, MoreCommentsCallback and CollectStatusCallback all read the error parameter in their failure bodies, so each of those uses has to change as well. This one calls fragment.showEmptyState() first there, but I still need to check the rest of its failure body for uses of the parameter. A compile of the module is the real check. Existing tests of empty-state and toast behaviour should pass unchanged.